The full-screen picture viewer is full of bare numbers that mean nothing at a glance. These include the flag values handed to the list and login screens, the 950 and 140 image-size variants, the cache kind passed to the image loader, the 36-per-page paging figure and a raw black colour value. The neighbouring viewer screens have the same problem. I want every one of these read through a name that says what it stands for. Nothing the user sees should change, and future edits should not drift out of step with the screens that receive these values.

Today the viewer talks to other parts of the app almost entirely in literals. In back() it starts PicListActivity with isParse, did, the photo list and a flag of 1. To pick the full image it resizes the list URL with StringUtil.getImgUrlBySize(url, 950), unless isParse is set, in which case it uses the picture's own img. It asks bigImageLoader for a cached bitmap of kind 1. On a miss it shows the 140 thumbnail while the full image loads. requestImageList works out the next page as photoList.size() / 36 + 1. makeView paints the background 0xFF000000. When sharing without a logged-in user, it opens LoginActivity with flag 4. Both ends of each exchange have to agree on these numbers, and nothing in this file says what 1 or 4 mean to the receiver.

The fix is to refer to each value by a name owned by whoever defines its meaning. The list screen's flag becomes PicListActivity.FLAG_VIEWPIC. The login flag becomes LoginActivity.SEND_WEIBO. The size variants become Constants.IMG_950 and Constants.IMG_140, and the full-size cache kind becomes Constants.BIG_PIC. Putting the flags on the receiving activities, rather than in a shared constants class, keeps each flag next to the switch that reads it. Sizes and cache kinds are used by several screens, so a shared Constants class fits them better. The black background becomes Color.BLACK, which is the same 0xFF000000. The paging divisor becomes pageSize. The existing comment already ties the 36 to the default pageSize, so dividing by the same value the request uses keeps the two from drifting apart.

This has to stay a pure rename, so every replacement must equal what it replaces. FLAG_VIEWPIC must be 1 as PicListActivity reads it, SEND_WEIBO must be 4, IMG_950 and IMG_140 must be 950 and 140, and BIG_PIC must be 1. I still need to confirm each of those values where it is declared. For pageSize, I need to check that it really is 36 here and is not changed anywhere that would alter the page arithmetic. If it changes between requests, the page number derived from photoList.size() would no longer line up with what was fetched. The comments in back(), the bigImg branch, the thumbnail branch and the login branch also need to name the constants instead of the old numbers, so they keep matching the code.

The same cleanup belongs in the sibling screens, and it should be done together so they use one vocabulary. ImageSwitcherActivity has the same 950/140/200 sizes, cache kind and black background. UploadPicActivity launches the switcher with flag 1 and requests the 200 variant. ViewPicBaseActivity passes cache kind 2 to DisplayImage. CompareDetailActivity has a grey text colour. UploadActivity switches on 1, 2 and 3 for its cascade levels. The Color and Constants imports have to be added wherever they are now used.

There are a few edge cases. The thumbnail on a cache miss must still come from the same IMG_140 URL, so the cache keys do not change and images already cached are still found. In the adapter, the isParse override of img140 with photo.getImg140() must stay exactly where it is. The paging formula must still give page 1 for an empty list, page 2 at 36 pictures and page 3 at 72.

A test should pin down behaviour rather than names. Leaving the viewer should start the list screen with the same flag value it reads today. Sharing while logged out should reach the login screen in its weibo-sharing mode. The full-image and thumbnail URLs for a given list URL should be unchanged. requestImageList should ask for the expected page at 0, 36 and 72 loaded pictures.